AddressValidator reads each Address field directly: firstName, lastName, street, city, state, zip, country and telephone. This ties it to how Address stores its data. The validator should read the fields through Address's accessors instead, with the same rule: an address is complete only when all eight fields are non-null and non-empty. Other code should then be able to change Address's internals without breaking address validation.

Right now the validator returns true only when the address itself is non-null and every field passes two checks: an explicit null test, then a negated StringUtils.isEmpty. It does this by touching the fields directly, so it breaks as soon as Address hides its fields behind getters. I'll swap each field access for its getter, getFirstName() through getTelephone(), and leave the chain of && and the order of checks exactly as they are. The StringUtils.isEmpty now in the strings package already treats null as empty, so the separate null checks are redundant. I'm keeping them anyway, because the comment above says the null check runs before StringUtils sees the value, and I want this to be a pure access change.

Each getter gets called twice per field. That's fine if the getters are plain accessors, but I should confirm they have no side effects and can't return different values between calls. I also need to check that this file imports StringUtils from the strings package, since other files are moving to it. A test should cover a fully populated address, a null address, and each field set to null and to "" on its own, each of which must fail.